The reward-ad code now reports events through one shared ad listener in the reward package. The old per-event type is gone, and every listener has to work with it. The purchase-screen ad listener still implements the old RewardAdEvent.Listener, so it no longer builds. It needs to compile against the current callbacks, and the unlock behavior must stay exactly as it is.

PurchaseAdListener implements RewardAdEvent.Listener, and each callback takes a RewardAdEvent. The reward package now defines an abstract AdBase with a nested AdListener interface. That interface has onAdLoaded, onAdClosed, onAdFailed and onAdClicked, each taking an AdBase. AppPurchaseView already sets its RewardAdManager listener with that interface, so this class is the one left on the old type. The fix is to implement AdBase.AdListener and change each parameter type to AdBase. None of the callbacks reads its argument, so the bodies stay unchanged: loaded clears rewardGranted and acts if waitingForAd, failed grants the reward and unlocks if waiting, closed does nothing, and clicked unlocks.

One catch is that the screen package has its own AdBase with a three-method listener that has no onAdClicked. MainViewActivity imports that one. Here I must import as.asd.adlibrary.reward.AdBase, or the onAdClicked override fails to compile. The RewardAdManager import stays. A test should drive each callback and check that rewardGranted and onUnlockSuccess behave as they did before.